The section-extraction routine in Content tracks "has the requested id been reached" in a boolean named `guy`, and that name says nothing. It should read as what it means, so the header-counting logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method walks the file line by line and counts '#' header lines from 0 in totalIds. When the header whose count equals id appears, it sets the flag, appends that header and advances the count. Later non-header lines are appended while the flag is set. It returns at the following header, or at end of file if the section is last. It returns "!" when the id never matches, and also in an earlier branch. The flag is called `guy`, and only its trailing comment explains it. Renaming it to `found` makes each condition read plainly: the !found guard, the found check together with totalIds == id + 1, and the final ternary.

This is a pure rename. Every use is inside this method, so nothing else has to change. Existing tests, if there are any, should still pass. Useful cases to pin down are the first, a middle and the last section, an out-of-range id returning "!", and lines before the first header being ignored. In SplashScreen the reader variable `out` is also probably worth renaming to `in`, since it reads input.